The amount-entry click handler in the merchant transfer screen keeps extra final copies of the remarks text and of the computed confirmation total. These copies are used only as arguments when opening the payment confirmation dialog. They add noise and make it unclear which variable holds the real total. The handler should be tidied so the dialog gets the amount and remarks directly. Nothing else should change: the same paying amount, total (including fee and VAT), transaction type and remarks must reach the dialog for every recurrence type.

Right now the handler computes `confirmationAmt` from `payingAmnt` plus fees and VAT, then copies it into `final Double showConfirmationAmt`. Just before that it copies `remarks` into `final String remarks1`. The balance check against `AlfarisPocketDto.avail_amt` already reads `confirmationAmt` directly. The copies appear only in the four `showPaymentConfirmationmsg` calls, one per `recussingType` branch from 0 to 3. They look like the usual step for letting an anonymous inner class capture a variable. Here, though, the values go in as plain method arguments, so they don't need to be final or effectively final. `confirmationAmt` is assigned in each branch of its computation, and the balance check reading it already compiles, so passing it straight to the dialog is fine.

I'm dropping both copies and passing `confirmationAmt` and `remarks` directly. Before that, I still need to confirm that neither `remarks1` nor `showConfirmationAmt` is read later in the handler, for example inside a listener, where the final copy would really be needed. I also need to check that `remarks` isn't reassigned between where the copy used to be taken and the dialog calls. It is probably a field or a local set earlier in the handler, and either way the value passed should be the same.

The four identical calls are tempting to merge into one call after the if/else chain, but I'm not doing it. The chain has no final else, so a `recussingType` outside 0–3 opens no dialog today, and a single trailing call would change that. Branches 1 to 3 also set `isRecurringValid` before their calls, and I want to keep that order plain. A test should check that for each `recussingType` from 0 to 3 the dialog receives the same paying amount and total as before, with the total including the fee and VAT. It should also check that the remarks and transaction type arrive unchanged, and that when the balance is below the total, the insufficient-balance path still runs as before.